The drawing wrapper that every scene and sprite routine receives is called `Canvas2`. That name is confusing. It reads like a second `javax.microedition.lcdui.Canvas`, yet it actually wraps `Graphics` and caches the `/N.png` images. I want it renamed to something that says what it does. All rendering signatures should follow, so the code reads clearly and newcomers don't mistake it for a display canvas.

Today the class wraps a `Graphics` and holds an `Image[]` cache sized by a `short imageCount`. `GameCanvas` owns one instance and hands it out through `getRenderer()`, and its field is already named `renderer`. So only the type name is misleading. I'm renaming the class to `Renderer` and its constructor with it. I'm not adding an alias or a subclass, because a type alias isn't possible in Java and a shim would only keep the confusion alive. Behaviour does not change. The `GameScene.render` contract changes, and so does every implementer. In StageScene that means `render`, `drawTransition`, `drawFrame` and `drawStatusBar`.

Other callers need the same rename: LevelData's draw helpers and `runScript`, the BitmapFont drawing methods, and Monster's draw methods. While I'm in `GameCanvas`, its constructor parameter `renderWidth` is passed straight through as the image count, so I'll rename it to `imageCount` for honesty. Any remaining references elsewhere still need a check. There is no logic to test. A clean build with no lingering `Canvas2` references is the check, and scenes should still render as before.